Errors are logged and simple message dialogs are shown through several inconsistently named helpers: logError, logException, error, make, showMessage. The codebase should use one logging call and one message-dialog entry point everywhere, so callers stay uniform and the old variants can be retired.

BaseFragment shows a plain message through ConfirmDialog.DialogBuilder.make(activity, msg).show(). In the protocol-display fallback it reports the caught Throwable with Logger2.logError(e) before opening WebVerifyPage. Other classes do the same work with logException, error or ConfirmDialog.showMessage. Each caller has picked one of several near-identical entry points. That makes the helpers hard to consolidate, and changes to logging behaviour have to be applied in several places.

Across the project I am moving to Logger2.log and ConfirmDialog.DialogBuilder.message. Here that means two one-line changes. The empty-message guard stays as it is, and so does the WebVerifyPage fallback after the catch. For this file I am only renaming calls, not rewriting the logic, so behaviour should match as long as log and message treat a Throwable and a string the same way as the old helpers. I still need to check that. A compile of the whole project will confirm that no caller of the old names is left. A quick manual check should confirm that the message dialog still appears and that the fallback still opens the verify page after a logged error.